The end-time callback for the timer picker is hard to read. Its parameter has the opaque name tp2, and each branch copies the picked hour and minute into boxed Integer locals with names like t1h, t2m, s1, e2 and cfg2 before using them. The phone branch and the TV branch do the same work but name things differently, which makes them awkward to compare and maintain. The callback should read clearly with descriptive names, and both branches should be consistent with each other. What it does must stay exactly the same: setting the timer, updating the label, and on TV the display-on preference.

Right now onTimeSet in TimeRangeListener switches on variant. Case 0 casts host to MainActivity. The default case casts it to TvMainActivity. Each branch first boxes endHour and endMinute into Integer locals (t1h/t1m or t2h/t2m). It passes those to contentsManager.setTimer along with startHour and startMinute, then writes a "HH:MM - HH:MM" label into R.id.textTimer using String.format with %02d. On TV it also gets the "contents_config" preferences into cfg2, writes display_on_during_off_hours as true, and sets displayOnDuringOffHours in memory. The boxed copies add nothing, and the numbered names only exist to tell the two branches apart.

I plan to use endHour and endMinute directly and rename the parameter to view. I'll call the formatted strings start and end and the preferences prefs. Because each case has its own braced block, both branches can use the same local names without clashing. I'm not pulling the shared formatting into a helper. That would change the structure more than a rename needs to, and I want this to stay a pure cleanup. I also need to check one thing. setTimer and String.format received Integer before and now get int. The %02d output is the same either way. setTimer is now being called with primitive ints, so its signature should accept them. I'll confirm it takes int and not an Integer overload that behaves differently.

StartTimePickerListener, which builds this listener, is getting the same kind of tidy-up: it passes startHour and startMinute directly and uses the same names in both branches. No test should need updating. If one exists, it should check that picking an end time on either variant calls setTimer with the chosen values and shows zero-padded labels such as "09:05 - 21:00". On TV it should also check that the preference and the in-memory flag are both set to true.